The back-key test only checks that one press shows the "press back to exit" toast. It should also show that a press after the toast has gone shows the toast again instead of exiting, and that a press while the toast shows finishes the activity. The test helper that waits for the app to settle can also return while a day is still loading.

Right now `Start.settle()` sleeps 40 ms per round and counts five rounds in which the main looper is idle. A day can still be loading while the looper looks idle, with a progress dialog up or the refresh spinner turning, so the assertions that follow can run too early. I am changing it to take the activity. It will treat a showing `ProgressDialog` from `ShadowDialog.getLatestDialog()`, or `mSwipeRefreshLayout.isRefreshing()`, as not quiet, and it will give up after ten seconds so it cannot hang. Every call site in this test and in `Start` has to pass the activity.

For the back test, I idle the main looper for three seconds after the first press. A toast that shows for 2000 ms is gone by then; the toast is probably short, and that needs checking. The next press must show a second toast (`shownToastCount` of 2) and leave the activity running. A press right after that must make `isFinishing()` true. This only works if MainActivity can tell whether its toast still shows. Robolectric's text toast has no view, so the new toast shadow gives it one and keeps it in a window for the toast's duration. I still need to check that the shadow is registered in the Robolectric config, and that `Looper`, `Duration`, `shadowOf` and `assertTrue` are imported in this test.